When the trending-apps list finishes downloading after the user has already left the screen, the app still tries to show the promotional popup on that finishing or destroyed activity. This can leak a window or crash. The popup should only appear on a screen that is still alive. While in this code, two smaller problems should also go: `deleteFile` always reports failure, even when the file was deleted, so callers cannot trust its result, and some media queries leave cursors open on paths that do not use them.

The trending list arrives on a background thread. The code then posts a Runnable with `runOnUiThread`, and that Runnable checks only whether `showPopupKey` in `adPreferences` is 1 and `AppConfig.trendingApps` is non-null and non-empty before calling `showAdDialog` with a random entry from `AppConfig.trendingApps`. Nothing checks whether the activity is still usable. If the user finishes the screen while the fetch is in flight, the dialog is built against a dying activity. I'll extend that same condition with `!isFinishing() && !isDestroyed()`. I'm not cancelling the fetch, because the list is stored in the shared `AppConfig.trendingApps` and is probably still useful to other screens. A guard at the point where the dialog is shown is the narrowest fix.

The test should cover exactly this race. It sets `showPopupKey` to 1, sets `AppConfig.trendingApps` to null, and serves one trending app locally. It then calls `fetchMoreApps` and finishes the activity straight away, waits until the list has been populated, and asserts that no dialog was shown. To do this I'll pull the local server setup in the existing popup test out into a helper that both tests share.

I'll also tidy the cursor handling here. In the content-URI lookup, the cursor is now closed in the branch where no matching row is found. In `deleteVideoContentUri`, the cursor is now closed when `moveToFirst` fails. In the audio query, `c` now starts as null so the catch block can close it. I haven't confirmed that the success paths close their cursors, so that still needs a look. `deleteFile` now returns the actual result of `file.delete()` instead of a constant false. Any caller that relied on it always returning false should probably be checked.